The interpolation helper in InterpolatorUtils spells out the same linear-interpolation expression six times, across the forward and reversed bound branches. That makes the logic hard to read, and one copy could drift from the others during a later edit. Please have every branch use a single shared computation of the straight line through the two bounds. Results must stay exactly the same for all inputs, with and without extrapolate.

Right now the method takes a progress value, passed through the interpolator when there is one, and picks a branch depending on whether startBound is greater than endBound. Inside each branch it handles progress before the start, past the end, and in between. Every case that interpolates or extrapolates recomputes lerp(initialValue, finalValue, (progress - startBound) / (endBound - startBound)) from scratch, so the identical expression appears six times. The only real difference between the branches is which way they compare progress against the bounds, since both clamp to initialValue on the start side and finalValue on the end side. I plan to compute the line once into a local named linear, placed just before the existing comment about bounds, and have every branch choose between linear and the matching endpoint.

The catch is that linear is now always computed, even on the clamping paths that used to skip it. lerp is probably a pure arithmetic helper with no side effects, and when the bounds are equal the division produces NaN or infinity in floating point instead of throwing. So evaluating it eagerly leaves every result unchanged and costs very little. The existing comment already says equal bounds are not allowed, and I am not changing that. Tests should cover both bound directions, all three progress regions, and extrapolate on and off, using the documented examples: bounds 0.2 to 0.6 with progress 0.4 gives 0.5, and bounds 0.8 to 0.2 with progress 0.5 gives 0.5.